The WeChat binding flow refers to its pieces under unclear, dollar-sign class names, and the bind entry point builds a callback of a different type from the one the WeChat auth listeners accept. The flow should use a single, readably named callback type and the listener classes by their real names, so the code is easy to follow and the types line up end to end.

Today `ThirdWxAuthTool.DoAuthListener` and `GetWxUserInfoListener` both take a `WechatBindCallback`. Meanwhile `bindWechat` builds its completion handler from `BuiltinUserWechatBindTool$bindWechat$1` and passes it into `ThirdWxAuthTool$getWxUserInfo$1` and `ThirdWxAuthTool$doAuth$1`. It is unclear what those names refer to, and they hide whether the handler matches the listeners' parameter type. I want one named callback type that `bindWechat` constructs directly from the activity, the scope and the refresh lambda. I also want `bindWechat` to hand that callback to `GetWxUserInfoListener` when `isAuthorize` is true and to `DoAuthListener` otherwise. I name the type `BindWechatCallback` after the `bindWechat` entry point, and I change both listener signatures and the import here to that name. I could keep `WechatBindCallback` and adjust only the caller. That would leave the callback's name out of step with the function that builds it.

Behaviour should not change. The dialog still stays open across both steps, every path of the second step dismisses it, and the callback still runs only from `onComplete` with non-null data. The callback class itself must be declared or renamed under `tools.builtin.user`, and other users of `WechatBindCallback` still need a look. A test should check both branches of `bindWechat`: the right listener type is used, the callback fires exactly once on non-null data and never on cancel or error, and the dialog is dismissed.